The runtime's logging facade is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. Every caller across the game runtime goes through it: activity command handlers, webview helpers, the crash handler, the content provider, the ad init code. The class should get a name that says it is the game runtime's logger, and every call site and import should use the new name. Logging has to behave exactly as before: the same levels, tags and messages. This is a readability and maintenance fix, not a behaviour change.

InnerMethodProcessor logs through the static Logger2.debug calls in app.core. It does this in execute, which logs the onCall name, and in the handlers for back-press change, the exit dialog, the device id and the apk-installed check. Other classes use more of the same facade: info, warn, error (including an overload that takes a throwable), exception and a plain log. Nothing is broken. The problem is the name. "Logger2" gives no sense of scope, so a reader has to open it to learn it is the central runtime logger. I want a name that describes its role, and GameRuntimeLogger fits the package and the callers.

I could add a new class and keep Logger2 as a deprecated delegate, which would let callers move over one at a time. But the call sites all seem to be inside the project, and a thin alias would leave two names for one thing indefinitely. So I'd rather rename outright and update every reference in one pass. Each tag string and message stays exactly as it is, because log filters and any tooling probably match on tags like "InnerMethodProcessor" or "Crash".

Other files also need updating, not just call sites. Any file that imports app.core.Logger2 explicitly has to switch the import; DefaultJsInterface, TblThreadPool, GameInfoUtil, CrashHandler and InstantProvider all do this. Some files use the short name with no visible import; they are probably in app.core or import it elsewhere, and I need to confirm that for each one. Reflection, ProGuard keep rules, or string references to the old class name still need a look. There is no behaviour to test. The check is that the project compiles with no remaining Logger2 references and that log output, tags and levels included, is unchanged for a handler like execute.